Android Studio flags a "redundant cast" warning on nearly every view lookup in this activity and in the other activities such as Home, LuckeySpin and VideoAd. Each result of findViewById is explicitly cast to LinearLayout, TextView, ImageView, Toolbar, MediaView, Button, NumberProgressBar or the Google AdView class. The warnings bury real lint findings and make the lookup code noisier than it needs to be. The lookups should read cleanly without the warnings, and every screen, dialog, native ad layout and banner should behave exactly as it does now.

Today this activity looks up every view with an explicit downcast. In onCreate that covers the back ImageView, the two click LinearLayouts ll_click_fb and ll_click_goo, txt_point, the native and banner containers, and the NumberProgressBar num_task. The Toolbar and its title TextView in setToobar are cast the same way. So are the views inside the credit dialog: ll_smily, native_ad_container, ad_choices_container, dialog_header and closedialog. The icon, title, media, social context, body and call-to-action views pulled out of the inflated native ad layouts are cast too, as are the Google AdView lookups in GoogleBannerBottom. Each call repeats the variable's declared type in a cast.

The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic and returns a type parameter T that extends View. Inference takes T from the assignment target, so all of these casts are redundant and the IDE warns on each one. That is the whole need: the code is correct, just noisy, and the noise hides lint findings that matter. The same pattern appears in Home, LuckeySpin and VideoAd, so I'm doing this across the activities, not just here.

The fix is to drop the cast and let the declared type drive inference. I don't want to switch to view binding or a helper lookup method. That would change how the layouts are accessed and widen a cleanup into a refactor of every screen. Suppressing the inspection is also wrong, because it would hide the warning wherever a cast really is needed. One cast has to stay: the result of LayoutInflater.inflate, which is cast to LinearLayout for both adView and adViewnative. inflate returns plain View rather than a generic type, so that cast is still required, and removing it would break compilation.

On edge cases, runtime behaviour does not change. With type erasure the generic call returns View, and the compiler inserts the checked cast at the assignment. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the same point, and a missing id still yields null that fails on first use. Inference only works because every call here assigns to a typed local or field. If a lookup were passed straight into a method overloaded on several view types, I would need a cast or an explicit type witness, but none of these calls do that. The fully qualified com.google.android.gms.ads.AdView declarations infer the same way, so the Facebook AdView import does not collide.

What else has to change: I should also look at the fields' declared types. The ll_click_fb, nativeAdContainer, adContainer and num_task fields must already be the specific types for the assignments to infer correctly. They must be, since the casts compiled before, but it is worth a glance. The other activities need the same treatment, and anything not yet touched still needs a look so the warning is gone project-wide rather than in a few files. Comments, listeners, the progress bar max of 100000, the initial visibility of the Facebook and Google buttons, and the dialog text stay as they are.

For verification there is no new logic to unit test, so the main check is that the module still compiles and lint no longer reports redundant casts in these files. A useful manual pass would open this screen, trigger the credit dialog with and without a native ad loading, and confirm the banner shows or hides with connectivity. That exercises each lookup through its new inferred type.